When the role-request PIN screen succeeds, it takes whatever intent the caller put in the broadcast or service "success intent" extras and sends or starts it unchanged, under this app's identity. A caller from another package can therefore point that intent at this app's own receivers or services, or attach URI permission grant flags or a selector. Forwarding should stay as it is when the request comes from within this app. For other callers, the success intent should only be delivered to other packages, without grant flags or a selector, and otherwise skipped rather than sent.

Right now, after a correct PIN, the fragment checks the activity intent for the two extras, reads each Parcelable intent with getParcelableExtra, and passes it straight to sendBroadcast or startService. Nothing looks at who called or where the inner intent is going. Because the send happens from our own process, the nested intent reaches components and carries grant flags as if we had built it ourselves.

I want one helper that both branches go through and that returns either an intent to send or null. If getCallingActivity names our own package, I trust the intent as it is, because in-app flows rely on this forwarding. Otherwise I work out the target package from the explicit component, falling back to intent.getPackage(). If that matches our package, I return null. For anything that goes on, I clear the selector and remove the read, write, persistable and prefix URI grant flags. I could have blocked every external caller, but the extras are probably part of how other apps use this screen, so I only take out the parts that let the intent act as us.

Implicit intents with no package are the tricky case. For broadcasts I can ask queryBroadcastReceivers whether any of our receivers would match, and drop the intent if so. I need to clear the selector before that query, because a selector could send resolution somewhere else. Implicit service intents throw on recent Android versions anyway, so I don't handle them specially. getCallingActivity is null when the activity wasn't started for a result. That counts as external, which is the cautious default. Both call sites need a null guard, and the hasExtra checks stay in place.

Tests should cover these cases: a caller from our own package gets the intent forwarded untouched; an external caller targeting our package by component or by setPackage gets nothing sent; an external caller targeting another package has its grant flags and selector removed; and an implicit broadcast that resolves to one of our receivers is dropped.